The bet response event carries a field called `winnings` that is really the seat's side-bet amount. The side-bets chip view reads it that way, and it even has a comment explaining that a positive "winnings" value means the side bet. Readers of the event can easily mistake it for a payout. The field and its constructor parameters should be named for what they hold, so that consumers no longer need that explanation.

Today `BetResponseEvent` has a `winnings` field. The multi-hand constructor sets `chips` to 0L and puts its `chips` parameter into `winnings`. The single-hand constructor takes a boxed `Long winnings` and unboxes it into the field, which is why the comment warns it must not be null. The only consumer I know of, the side-bets chip view, treats a positive `winnings` as the seat's side bet. It stores it in `sidebetAmounts`, dispatches an `UpdateStackEvent` with it, and falls back to highlighting when it is zero and `chips` is positive. The value is a side-bet amount, and the name hides that. In the multi-hand constructor the parameter called `chips` is the worst case, because it looks like it should set the `chips` field.

I'll rename the field to `sidebetAmount`. I'll rename the parameters in both constructors to match, including the boxed one, and update its null comment. I'm renaming rather than adding a second field, because keeping `winnings` alongside would keep the confusion alive. The value stays as it is: `chips` is still forced to 0L in the multi-hand form, and the single-hand form still unboxes, so null still throws. The chip view must switch to the new name, and the explanatory comment there can go. Other readers of `winnings` or callers of these constructors still need a check. A test should confirm that each constructor's amount lands in `sidebetAmount`, that `chips` stays 0 in the multi-hand form, and that the chip view still places a stack for a positive amount.